In the data filter settings screen, turning the filter type back off leaves the "see as new value" option visible, even though it only applies while filtering is active. Also, returning from the tag filter screen reloads every setting when only the tag pattern can have changed. The option should hide when it no longer applies, and the return should refresh just the tag pattern.

The change listener on the filter type preference adds seeAsNewValuePref to filterTypeCategory when its condition holds, but it has no else branch. Once the condition stops holding, the preference stays on screen and the user can still edit an option that no longer means anything. I'll add an else branch that removes seeAsNewValuePref from the category. It needs a quick check that removing a preference that isn't currently in the category does no harm. It also needs a check that adding it again after a removal doesn't leave it in the category twice.

In the activity-result case 1, the code calls loadSettings() and then updateTagFiltersSummary(). The comment there says the tag filter screen may have changed the stored pattern. So I'll re-read only "pref_tag_type_filters_sdm" from the shared preferences into tagFilterPattern, with the current value as the default, and I won't re-run the full load. That probably avoids resetting other on-screen state. A test should toggle the filter type off and on and check that the option appears and disappears. Another should change the tag pattern and check that the summary updates.